The Java-facing wrappers IdenticallText and FindWordBreaks in TextUtilities call themselves with the same arguments, so any use recurses until the stack overflows. They should reach the underlying native text routines so that comparing strings and finding word breaks give real results.

Today IdenticallText(byte[], byte[], short, short, Handle) returns a call to itself with identical arguments, and FindWordBreaks(Ptr, short, short, boolean, NBreakTable, OffsetTable) does the same. Both resolve to the same overload, so each is unbounded recursion. For IdenticallText I want to forward to IdenticalText, wrapping the two byte arrays in new Ptr objects; I still need to check that an IdenticalText overload taking Ptr, Ptr, short, short, Handle exists as a native, and add it if it does not. Renaming the misspelled method is not an option since callers use that name.

For FindWordBreaks the native form takes one extra short, the script code, so the six-argument wrapper should supply smCurrentScript, which is -2, meaning the font script of the current port. That native declaration probably has to be added or confirmed. A test should call each wrapper once and check that it returns, not throws StackOverflowError, and that the word-break call sees script -2.